The background upload queue gets stuck and misbehaves. If anything goes wrong while a server reply is being handled, the record is neither deleted nor retried, so draining stops. A record inserted while a drain is running can start a second, overlapping drain. The wake lock the manager holds is not the partial CPU lock that is intended, so uploads may not run with the screen off. The button/image constructor also leaves the context unset for action types it does not list. Uploads should keep draining reliably, once at a time, for every action type.

Several things in SyncManager work against a steady drain. In the reply handler, any exception thrown after the reply arrives, for example while updating the button or image view, lands in a catch block that only prints the stack trace. Then the wake lock is released. The record is not deleted and no retry is scheduled, so nothing moves the queue forward until something else wakes it. Separately, the drain reads one pending record and sets retryPending when it finds none, so the next insert can restart it. But nothing clears the flag when a drain begins. If an insert arrives while a drain is running, it still sees retryPending set and starts a second drain alongside the first.

In the catch block I want to base the decision on the server's answer, not on whether the view code succeeded. If the reply's Status is true, the server has the record, so I delete it with deleteFile(fileId) even though the UI update failed. Otherwise I call scheduleRetry(). I use optBoolean because a reply without Status, or one that cannot be read as a boolean, then counts as false and is retried, not dropped. I still need to check that jsonObject is in scope and never null by the time the catch can run. If it can be null, the catch itself would throw and skip releaseWakeLock. For the second drain, the simplest fix is to clear retryPending at the start of the drain, before the async read. An insert during a drain then sees the flag cleared and leaves the work to the drain already running.

Both constructors call newWakeLock twice. The second call, with PROXIMITY_SCREEN_OFF_WAKE_LOCK, overwrites the field, so the partial lock is never the one held. I drop the second call and remove the doc comment that described the overwrite. In the four-argument constructor, context is assigned only inside the actionType branches. I assign it unconditionally first, so creating the DriveDatabase and getting the system service work for any action type. The views stay tied to the listed types, and I update the comment to say so.

Tests should cover five things. A reply with Status true whose view update throws still deletes the record. A reply lacking Status schedules a retry. An insert during an active drain does not start a second read. The held wake lock is the partial one. An unlisted actionType should build without an exception.